The KYC "not verified" description card no longer fits the shared UI layer it is built on. The theme accessor, the content-button family, the text-resource and spannable-text helpers and the optional-padding modifier it uses have been reworked, and sibling screens in processing and history are moving to the new forms. This card still uses the old ones. It should move too, and look and behave exactly as it does now: same body text style, the same clickable send-email phrase in green_800 that calls the email handler, the same 16 dp insets, and the same button blended into the card.

Right now KycDescription builds its text from `TextResource.of(...)` and hands it to `SpannableString` through `fullText`, with a plain `listOf` of spans. The clickable span takes its colour through `textColorRes`. The text is inset with the project's own `padding` extension, which allows `horizontal` and `top` together, something the stock Compose `padding` overloads do not offer. The style comes from `ThemeAccessors.typography.body`, and the button is `ContentButtonL`. The surrounding files are moving to `AppTheme`, to `ContentButtonCustom` and to renamed helpers, so this file has to follow or it will drift from the shared API.

This is a mechanical port with no intended visual change. The text resource is built with `TextResource.fromRes` and passed as `text`. The spans become a `persistentListOf`, probably because the new `SpannableString` wants an immutable collection so Compose treats it as stable. The span colour moves to `colorId`. The mixed horizontal-and-top inset moves to `optionalPadding`; I keep it rather than splitting it into two stock `padding` calls, so the values stay identical. The typography comes from `AppTheme`.

The button becomes `ContentButtonCustom` with the same `contentPadding` (16 dp start and end, 12 dp top, 16 dp bottom). Its remaining arguments still need a look, because the other migrations show parameters being renamed (to `backgroundColor` and `borderColor`) and some dropped. The button modifier's `.padding(top = 4.dp)` will resolve to the stock Compose `padding` once the custom import is gone, so I need to confirm that import is there. A test should check three things: the email phrase is clickable and calls `onEmailClick`, it is drawn in green_800, and the description's insets are unchanged.